Tapping the "load more" or "load newer" footer on a posts list a second time, while a page is still loading, can start another load. That fetches the same page twice and leaves duplicate or extra rows. A second tap during a load should do nothing, so each page appears exactly once.

Today the posts list test taps the older-page footer once, waits until 15 ids are listed, and checks the last five. It taps the newer-page header once, waits for question 30 at the top, and settles only 300 ms. Neither path is guarded against a tap that arrives while a load is already running. The fragment probably starts a fresh request on every click, and the late result gets appended or merged a second time. The same list behaviour shows up in RealtimeQuestionsActivity, so that screen needs the guard too, probably through shared list code that still needs a look.

My plan is to skip a new load whenever one is in progress, rather than de-duplicating rows after they arrive. De-duplicating would still waste a request and could reorder rows. In the tests I tap twice in a row and settle 1500 ms so a stray second load has time to land. Then I assert the older path holds exactly 15 ids with 9, 8, 6, 4, 1 at positions 10 to 14. On the newer path I assert the first three ids are still 30, 28, 27.